The splash screen activity's StartApp interstitial code has misspelled names. The load-failure flag is StartaAppIntersitialLoadFailed and the method that shows the ad is showStartappInsterstitial. Both are awkward to read and hard to search for next to the correctly spelled Facebook and AdMob counterparts. The same cleanup is happening elsewhere in the app, for example the article getters and the article list fragment. These names should be spelled correctly and follow the same camel-case style as the rest of the code. Behaviour must not change: which ad is shown, when, and the fallback to opening the dashboard.

The splash activity keeps a private boolean, StartaAppIntersitialLoadFailed, and a private method, showStartappInsterstitial. The handler's fallback branches call the method whenever AdMob or Facebook has failed and StartApp is enabled. The StartApp load listener calls it as soon as an ad arrives, but only when neither AdMob nor Facebook is enabled. The listener sets the flag to false on receive and to true on failure. The method reads the flag to choose between showing the ad and going straight to the dashboard. The only problem is the spelling: "Starta", "Intersitial", "Insterstitial" and the lowercase "app". It sits beside FBInterstitialLoadFailed, AdmobInterstitialLoadFailed and showFBInterstitial, which are spelled properly.

I'm renaming the field to StartAppInterstitialLoadFailed and the method to showStartAppInterstitial. I'm keeping the leading capital on the field, even though Java convention would lowercase it, so it matches the existing FBInterstitialLoadFailed and AdmobInterstitialLoadFailed. Fixing the field casing for all three would be a broader change than this spelling pass needs. I'm not touching the startAppLoaded static or any of the control flow.

Both members are private, so every reference should be inside this activity. That covers the three fallback call sites in the handler, the one after the AdMob check in the StartApp branch, the one in onReceiveAd, the two flag assignments, and the method declaration with its internal check. I'll still grep the project for the old spellings to confirm nothing else uses them, for example through reflection or string references, though that is unlikely for private members. The companion renames elsewhere are separate work, but the same idea: ArticleList's getters becoming getAboutArticle and the like, CategoryList's calls to them, and ArticleListFragment's categoryModelOpenPosition and stopVideo.

No logic changes, so the compiler is the main check. If any reference were missed the build would fail rather than behave differently. If there is a splash-flow test, it should still pass: StartApp is shown after AdMob or Facebook failure when enabled, it is shown immediately when it is the only network, and a failed StartApp load opens the dashboard directly.